The `shoot(LivingEntity, LivingEntity)` helper in `AcusticalExplodeEntity` is hard to read. Its aiming locals have unclear numbered names, one of them skipped. The 0.2 distance factor is written as the long literal 0.20000000298023224D. I want the names and the literal to say what they mean, without changing projectile behaviour in any way. The same aiming code in the sibling projectile classes should read the same way.

Today `shoot` computes three locals. `d0` is the target's `m_20186_()` plus `m_20192_()` minus 1.1, which is the aim height. `d1` and `d3` are the x and z offsets from shooter to target, and there is no `d2`. These go into `m_6686_` with a vertical term of `d0 - entityarrow.m_20186_()` plus 0.2 times the horizontal distance, at the fixed 2.4F and 12.0F. The numbered names hide which axis each value belongs to, so I am renaming them `dy`, `dx` and `dz`. `dy` is the aim height, and the height difference is only formed inside the call. The comment that refers to the old names also has to change.

For the literal, the obvious option `0.2D` would shift the value slightly. 0.20000000298023224 is exactly the float 0.2 widened to double, so writing `0.2f` keeps the product bit-for-bit the same and every trajectory unchanged. That makes this purely a readability change.

`EnergySphereEntity` and `AirFlowEntity` use the same aiming code and get the same renames, comments and literal, so all three stay consistent. A test should fix the shooter and target positions, for example offsets 3 and 4 (distance 5). It should check that the velocity passed to `m_6686_` exactly equals the current result, not just roughly.